Starting a countdown stops any earlier one in two different ways, depending on whether the new end time is still ahead or already past. Both cases should stop the previous countdown the same way, so that only one timer ever updates the views.

Today, after a non-duration end time is turned into time remaining, the future case stops the running countdown inline: it calls timer.cancel() and sets timer to null. The zero-or-past case calls cancel() instead. These are two paths for one job. If cancel() does more than that inline pair, the future path skips it, and the two paths can drift apart as the code changes. I still need to read cancel() to see exactly what it does. I want to call cancel() once, before the branch, and drop the inline copy. The else branch is then left with only the listener rule: onFinished fires only when exactly zero remains, and a past end time just shows 00:00:00.

Before relying on this, I have to confirm that cancel() does not clear the listener or otherwise undo what the new Timer or the zero case needs. Tests should cover several cases. Starting a future countdown while one is running must leave only the new timer active. A past end time must stop a running timer without calling the listener. An end time of exactly zero must stop it and call onFinished once.